The API service's method names say nothing about what they do. loadArticleList fetches bank cards, loadVersion fetches the wallet, and loadToken logs in. That makes callers and tests hard to read and easy to misuse. Rename the methods after what they actually do, and keep behaviour unchanged.

Today ApiService and ApiService2 expose generic names that hide what each call does. loadArticleList() is documented as fetching the user's bank card list, and loadResult() is logout. In MoneyTest, the card-count check calls loadArticleList(), and the balance check after markPaid reads loadVersion().getFontSize(). A reader cannot tell that either one is about cards or the wallet. I am renaming along the interface to names such as loadCards, logout, loadQuote, login and loadWallet. Keeping the old names and adding aliases would double the surface and leave the confusion in place, so I am not doing that.

Because this is a pure rename, every caller has to follow. That includes MineFragment's loadVersion call, the login checks in MineTest and AccountTest, and the three call sites in MoneyTest. Other callers across the project probably need the same update and still need a sweep. The return types, such as getFontSize on the wallet result, stay as they are. The existing assertions should pass unchanged: one card after adding, and a balance of 0 before payment and 100 after.